Two things on the start screens look wrong. The welcome splash picks a random sentence, but the last sentence in the list never seems to come up. On the mock-exam shelf, when I flip to page 2 of 数学 and then switch to 语文, the shelf shows the 语文 paper, but tapping it can open a paper that isn't the one on screen. Every sentence should be able to appear, and tapping a book should always open the book that is shown. The tests should catch both problems so they don't come back.

Today the splash check in StartTest only asserts that the author line starts with "——" and that the sentence text is not empty. Nothing checks which sentences can appear. If the random index is drawn with a bound that is one short of the array length, which is my likely guess for the cause, the last entry of welcome_sententce never shows and the current test still passes. So I read the array from the activity's resources, take the last entry's text before "——", and reopen the splash until it appears, with a cap of 100 tries. With five sentences, a fair draw misses 100 times about once in 5·10^9 runs. That makes the test practically never flaky while still failing for sure when the last entry can't be drawn. I prefer this to mocking the random source because it checks what the user actually sees.

The shelf test opens the exam screen, switches to 数学, flings between pages, and checks the first-page notice. It then taps the first book of frontGrid and expects 数学期中测试. It never taps a book after switching subject after paging, which is where the wrong-book tap happens. My guess is that the grid that receives touches, or its adapter or page, is left over from the previous subject or page while a different grid is drawn. I still need to look at the shelf code to confirm this. So after the 数学 check I fling back to page 2, wait out the subject debounce, tap 语文, wait for "1/1", and assert that the first book tapped opens 语文单元测试.

Since I tap a book and read the started activity's bookName in two places, I move that into a small helper. It taps the first book of the front grid and returns the paper name. That also drops the long-click filename assertion from this path, because the point here is which paper a tap opens. There is one ordering edge case. Clicking monikaochang loads the highlighted 语文 at start, so I first wait until 语文单元测试 is on the shelf. Otherwise that initial load could land after the 数学 click and confuse the "1/2" wait.

The 物理 part of the test now comes after 语文 instead of after 数学. Its final wait therefore has to look for "1/1" going away, not "1/2", before checking that the adapter count is 0. The debounce toast and the check that the toast is not cancelled stay as they are. The production fixes for the random bound and for which grid the shelf shows still need to be made in their own classes. These tests pin down the behaviour those fixes must have.